AopDataHandler and its neighbours still use the project-local `unnamed.NonNull2` annotation and import AOPData from the old newnetwork bean package. Nullability should use the standard JetBrains annotations that Kotlin tooling understands, and AOPData should come from its netbusiness model package.

Right now AopDataHandler marks its singleton INSTANCE and the handleAopData parameter with NonNull2 from the unnamed package, and it imports AOPData from com.elvovel.app.florida.newnetwork.KcRetrofit.bean. NonNull2 is a custom marker that Kotlin callers and IDE inspections probably don't treat as a nullability contract, so the non-null guarantee isn't really enforced. AOPData now lives in com.elvovel.app.netbusiness.model, which means the old import breaks as soon as the bean is gone. Nothing in the handler's behaviour changes: it still reads getDialogInfo and posts the dialog to the main thread.

I'm switching to org.jetbrains.annotations.NotNull rather than the AndroidX annotation because the sibling classes, KcHttpResponse and the unnamed-package helpers, are taking the same route. The AOPData import has to move in step with KcHttpResponse. After that I'll search the codebase for any leftover NonNull2, Nullable2 or old bean imports. A compile check is the real test here, along with confirming that DialogInfo still resolves from the new package.